The screens in this app wrap their network calls in the in-house callback.ApiCallback, net.ApiCall and net.ApiResponse types, while the API methods they call are Retrofit-style. The assembly detail dialog, which loads per-location stock for a part and brand, should use Retrofit's own call, callback and response types directly, in line with the other screens being moved off these wrappers.

In AssembleDetailDialogActivity, the stock lookup passes warehouseApi.getBrandPartComboInventory(...) to requestEnqueue with an anonymous ApiCallback<AssembleDetailStockListVO>. Its onResponse takes ApiCall and ApiResponse. The body checks response.isSuccessful(), treats only status "1" as success and pre-fills selections to cover the required amount. onFailure is empty. The other activities and fragments in this sweep get the same treatment, so I'm doing this file the same way: swap in retrofit2.Callback, Call and Response, change the two method signatures, and leave the bodies as they are. isSuccessful() and body() exist on Retrofit's Response, so nothing inside needs to change.

I'm not adding a thin adapter around the old wrappers. Keeping them would keep two parallel type families alive. The callback.ItemClickListener import stays because it isn't part of the network layer. Probably requestEnqueue in BaseActivity and the ErpApi return types must already take or return retrofit2.Call. Otherwise this won't compile, so I still need to check them. The test is simple: the dialog should still load stock and pre-fill the same way, a non-"1" status should leave the list and totals unchanged, and a failure should still do nothing.